Orders placed through the web shop reach staff without the till's barcode on their lines. The order-document flow (delivery price, print, share, cancel) is tested only with orders made at the till. That test should use a web-channel order. It should also check that the shared payment link carries a working "Make payment here" URL that names the store and the order.

Right now the order test posts its order through InvoicesFixture.post with terminal type "app". Every line of such an order carries the product's barcode. Web-shop orders come in with a different terminal type and with no barcode on their lines, and nothing covers how the order screen copes with those. The share step also only checks that a PDF share starts. It never looks at the text that goes out with it, so a broken or missing payment link would still pass.

I'll have the fixture place an order for a named channel and leave the barcode off when the channel isn't "app". The existing post keeps its behaviour. The test builds a "web" order for P1002. assertSharedPdf currently returns nothing, so it needs to return the send intent. Then I can read EXTRA_TEXT and assert it contains "Make payment here " followed by the pay URL. To get the host without hard-coding it, I'll keep the string StandIn.start() returns. I'll swap its "/api" for "/pay/ST1001_" and add the order id. The store prefix ST1001 is probably the test store. I should confirm that against the fixture's store before relying on it.